The wrapper type that carries a user's archive records is named `DateRecord`. The name suggests a single dated entry, but the type holds a list of archive records. Give it a name that matches what it holds, so readers of the API client, chat, and profile code aren't misled.

Today `DateRecord` is a data class with one field, `records: List<ArchiveRecord>`, and each `ArchiveRecord` has `updatedAt` and `entry`. The doc comment above it already says "records of the user's archive". So the name is the only thing wrong: it reads like one record keyed by a date, and it sits next to the real single-record type. I'll rename it to `ArchiveRecords`, which pairs with `ArchiveRecord` and matches the comment. A typealias to keep the old name would keep the confusing name alive, and nothing outside the project probably depends on it.

The type is used in `ApiClient.streamSummary`, `ChatClient.streamSummary`, its private `systemPrompt`, `ChatViewModel.requestAssistantReply`, and `ProfileStore.getRecordsInRange`, plus the import in `ChatClient`. All of these need the new name. Behaviour stays the same: the range check and the empty list for a missing profile are untouched. The compiler will catch any usage I miss, so existing tests compiling and passing under the new name is enough to pin it down.